The old logging.Logger type is being retired in favour of the monitoring package. This content provider still imports it and declares its logger field with that type, which ties it to the deprecated API. It should use the monitoring types so the old logger can eventually be removed.

Right now DeviceSessionsContentProvider imports logging.Logger and declares `private val logger: Logger = LoggerFactory.create(LOG_KEY)`. The same migration is running across the codebase. Other classes swap the import for monitoring.AnalyticsEventLogger and monitoring.Monitor, retype their logger fields as Monitor, and route static calls such as Logger.log or Logger.error through AnalyticsEventLogger. For this file I only change the declared type to Monitor and replace the import. I keep LoggerFactory.create(LOG_KEY) exactly as it is, because the other converted classes still obtain their Monitor from LoggerFactory. That probably means LoggerFactory already returns a type compatible with Monitor, but I still need to confirm it compiles.

I add the AnalyticsEventLogger import next to Monitor, matching the other files, even though this file may not call it. I need to look through the rest of the class for any direct Logger.* calls and point them at AnalyticsEventLogger. I also need to check that every method called on `logger` exists on Monitor. A compile check, plus existing tests that exercise query logging, should confirm behaviour is unchanged.